The billing lifecycle consumer starts and stops the billing processor by calling members with unclear short names (c(), d(), k, a) and by unbinding the service connection by hand. This breaks whenever the library changes. It should use the library's documented setup and teardown calls instead.

At the moment, when the ref count rises from 0 and the IAB service is available, the consumer builds a BillingProcessor with its constructor, passing a trailing false, and then calls c() on it. When the count falls back to 0, it sets bound to false. It then checks d(), reads k as a service connection, calls a.unbindService on it while swallowing any exception, and nulls d. None of these names say what they do, and the teardown copies logic the library should own. I am switching to BillingProcessor.newBillingProcessor followed by initialize(), and I am replacing the whole manual unbind block with release(). That keeps the consumer on the public surface instead of rebuilding the internal unbind myself.

Purchaser needs the same treatment. Its f(), g.d() and a(it) calls become loadOwnedPurchasesFromGoogle(), listOwnedProducts() and isPurchased(). One thing still needs a look: whether release() tolerates a processor that never finished binding, because the old code caught exceptions there. A test should check that the processor is created and initialized once on the first 0→1 transition, and released and nulled on the return to 0.